The image-code input widget writes the full clipboard contents to the error log whenever it reads them, and that text may be private. Changing one box's border colour also seems to alter borders elsewhere that use the same background. Logging should stay useful without exposing clipboard text, and border colours should stay independent.

When the widget reads the clipboard, it takes the first item's text into text[0] and logs it through RtcXLogUtil.INSTANCE.logE. That puts whatever the user copied (passwords, personal messages) into logs that may be collected or shared. Only the fact of the read and its size matter for debugging. So I log the length of text[0] instead of the text. The catch block, which logs e.getMessage(), stays as it is.

setBackground loads R.drawable.bg_c_8_f_ddd through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke before assigning it. Drawables loaded from the same resource share their constant state. Changing the stroke on one instance therefore probably leaks into other views that use the resource, including the other code boxes in this widget. Calling mutate() before setStroke gives this instance its own state. That is simpler than building a new GradientDrawable in code, which would mean copying the corner radius and fill from the XML. A test should check that two views styled with different colours keep different strokes, and that the log line no longer contains the clipboard text.